The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_1). The casts are redundant now that findViewById returns a generic type. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initview of shop_order, each lookup casts the result by hand: t_1 through t_6 to TextView and back to ImageView. The recyclerview lookup already goes without a cast. Since API 26, and in AppCompatActivity, findViewById is generic (T extends View), so the compiler infers the type from the field being assigned. The casts do nothing useful. I'll drop them so the file matches the recyclerview line and the other activities I'm cleaning up in the same pass, such as add_address, edit_address, shop_obligations and submit_order.

Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. That inference is not limited to assignments to typed fields. Any lookup passed straight into a method call that expects a specific subtype gets its type inferred from the parameter too, so those would need no cast either. Beyond the app still compiling and these screens opening without crashing, there is nothing new for a test to pin down.